When the report page asks the app to print, by sending "print" or "print-landscape" through the report-document message channel, nothing is printed. The app at once fires the page's 'sflt-report-print-finished' event. Staff cannot get a report onto paper or into a PDF from the phone.

Once the report has finished loading, a print request should open the system print flow for that page. "print-landscape" should ask for landscape A4. A second request while a print is still open should not start another job. The page should get its finished event when the print flow ends. If a request comes before the page has loaded, the page should be told straight away that printing is finished, so it is not left waiting.

Today the "print" message from the report page is answered with a single JavaScript evaluation that dispatches 'sflt-report-print-finished'. The page re-enables its button or hides its spinner, but the device never prints. The "unavailable" message is handled separately: from the right origin it hides the WebView and shows the fallback text. That part already works, and I want it to behave as it does now.

The need is plain. Android's WebView does not act on window.print(), so the page has to ask the native side, and the native side has to drive PrintManager itself. The WebView can supply a PrintDocumentAdapter for its current page through createPrintDocumentAdapter. That is the natural source, because it prints exactly what the user sees and needs no re-rendering. The job name and PrintAttributes are mine to choose. For "print-landscape" I want ISO_A4.asLandscape(). For plain "print" I will probably use A4 in portrait.

There is an easier option: call print and then evaluate the finished event at once, as the current code does. I am not taking it. The print dialog is asynchronous, so the page would think the job was done while the dialog is still up. Instead I will wrap the WebView's adapter and delegate onStart, onLayout and onWrite to it. In onFinish I dispatch the finished event, and I also clear a field that marks a print as in flight. The page then hears "finished" exactly when the system is done with the document, whether it was printed or cancelled.

There are three edge cases. The first is a request before the page has loaded. The adapter would print a blank or partial document, so I need to track load state, probably by setting a flag in the WebViewClient's onPageFinished. Until that flag is set, a print request just dispatches the finished event so the page does not hang. I should also check whether a new navigation needs to reset the flag. The second is a repeat request while a job is in flight. I drop it rather than queue a second job; the page will get its event when the first one finishes. The third is origin: the existing check that ignores messages from other origins must cover the print messages as well as "unavailable".

Testing this under Robolectric needs two shadows. One stands in for PrintManager.print and records the adapter and attributes it receives. The other extends ShadowWebView and returns a minimal PrintDocumentAdapter from createPrintDocumentAdapter, as a real phone would, since Robolectric's default probably gives nothing usable. Both are registered with @Config on the single test. The finished-event script recurs in the test, so I will pull it into a constant.

The test should pin down this sequence:
- a "print" before onPageFinished reaches no print manager and immediately evaluates the finished event;
- after onPageFinished, "print-landscape" calls print with A4 landscape media;
- a further "print" while that job is open leaves the recorded adapter unchanged;
- calling onFinish on the recorded adapter evaluates the finished event;
- the existing checks still hold: "unavailable" from another origin keeps the WebView visible, and from the report's own origin it hides the WebView and shows non-empty fallback text.